Tapping the vigilance badge on a day's forecast view can crash the app if the city or the vigilance risk data hasn't been set yet. The tap should do nothing in that case, so users never see a crash from an early or stale tap.

The click listener on mVigilanceMacaron is set during view setup. It sends a tracking event and then, if mOnVigilanceClickListener is non-null, calls onVigilanceClick. That call dereferences mVille.getNumDept() and vigilanceRisque.getColor() and getCode() at click time. The existing comment assumes both fields are non-null once a listener is set, but nothing enforces that ordering. A listener can be attached before the data is bound, or the data can be cleared, and a tap in that window throws a NullPointerException.

I'll make the guard also require mVille and vigilanceRisque to be non-null, and update the comment to say so. I'm leaving the tracker call before the guard, so the gesture is still recorded even when nothing is forwarded. I chose a guard at the click site over forcing a setter order, because it covers every caller order. A test should tap the badge with a listener set but mVille or vigilanceRisque null and check there is no crash and no callback. It should also tap with everything set and check the callback still fires.